The edit-reps handler in EditPlanAdapter declares locals that are never used: an extra AlertDialog.Builder, a LayoutInflater, and a copied plan path. They clutter the code and mislead readers about which builder makes the dialog. Remove them and keep the dialog and the Reps update behaving exactly as they do now.

In the action_editreps branch I build the dialog with mBuilder1, inflating newnamedialog through LayoutInflater.from(context) and setting the view on mBuilder1. Before that, mBuilder12 and _layoutInflater are created and never touched again; a comment even says that only mBuilder1 builds the dialog. Inside the update callback, getPath2 is read from plan.getPath() but never used. Only Reps goes into the ContentValues, and the comment there says only that column is updated. These dead locals are what cause the confusion.

The fix is to delete the three declarations and the stale comment. I'm not renaming mBuilder1 or pulling out the inflater, so the change stays small. Constructing an unused builder has no visible effect, and plan.getPath() probably has no side effects, but I should check that getter to be sure. A test only needs to confirm that the edit-reps dialog still appears and still saves the new Reps value.